The try-transfer screen no longer builds against the updated view model, transfer state types and encrypted data manager. Their public shapes have changed: state flows are reached differently, the success and error variants carry new names, and the non-login check is now read rather than called. The screen should compile again and behave exactly as before. It should still navigate to success or error when approval completes, render the transfer when it loads, and tag analytics with "authorized" or "unauthorized" correctly. Nothing the user sees should change.

Right now the fragment collects viewModel.approveStateFlow and viewModel.tryTransferStateFlow as properties inside repeatOnLifecycle(STARTED) blocks. ApproveEventHandler branches on ApproveTryTransferState.Idle, Success and Error. TryTransferEventHandler branches on TryTransferState.Idle and Success. The analytics block calls encryptedDataManager.isNonLogin() as a function. Elsewhere in the project the same data manager is now read as isNonLogin and isLoggedIn without parentheses, and the state types and view model accessors have new forms. So this fragment is probably just out of step with those definitions, not wrong in its logic.

The fix is to adapt the call sites and keep the behaviour. I read the flows through getApproveStateFlow() and getTryTransferStateFlow(), and I match on ApproveTryTransferSuccess, ApproveTryTransferError and TryTransferSuccess. I keep the existing lifecycle-scoped collection and the FlowCollector handler classes rather than restructuring anything, because the comment on repeatOnLifecycle explains why collection stops and restarts with the view. I also change isNonLogin() to the property read. The .not() stays where it is, so "authorized" still goes to logged-in users.

ApproveEventHandler uses when as an expression, so it has to stay exhaustive. If the sealed hierarchy gained or lost a variant, this fails to compile, and that is the check I want. I also need to look at other collectors of these states and other callers of isNonLogin elsewhere in the project. A test should confirm three things: each approve state still leads to its own navigation, the try-transfer success still renders the UI model, and the userAuth analytics value still matches the login state.